When a trusted (home) Wi-Fi stop is checked shortly afterwards and the tunnel turns out to still be up, the retry path currently asks for a VPN start tagged "trusted_wifi". At home that is backwards. The user should end up with the VPN off, but instead it can come straight back on. The retry should repeat the stop for the same network, not restart. The verify task also needs to read its state from the current Trusted Wi-Fi auto-VPN code, so that its generation, running and epoch checks match what that code actually updates.

StopVerifyTask runs a short while after a home stop. It captures owner and network, decides whether the tunnel is still running, and reads the current generation and route epoch so it can tell whether it has gone stale. From that it picks a RecoveryAction. STOPPED clears pendingStop, logs and announces to owner. STALE leaves pendingStop untouched. RETRY clears pendingStop and falls through to a warning log. It then calls VpnState.requestStop() and RouteManager.requestStart(context, "trusted_wifi", network).

That last call is the bug. The class comment and the RETRY comment both say the network goes to a "restart request" and a "trusted_wifi start". So on a failed stop at home we first try to stop and then immediately queue a start for the very network we consider home. The outcome is a VPN that is running at home, which is exactly what the stop was meant to prevent. The intent of the retry is to insist on the stop, so the network should go to a repeated stop request instead.

The task also reads state through names that no longer match the trusted Wi-Fi logic. The generation counter and pendingStop now live on the Kotlin object TrustedWifiAutoVpn as actionGen and pendingStop. Both carry @JvmField, so Java can reach them as plain static-style fields. I switch the generation read, both pendingStop writes and the announce call over to that object. For "running" I use AntiblockVpnService.isRunning() together with VpnState.running, keeping the rule that either flag counts as still running. The epoch comes from VpnState.routeEpoch. If these pointed at fields nobody bumps any more, the stale check would misfire. A newer home or away event would then fail to cancel an old verify, or a current verify would be wrongly dropped.

For the retry itself, the simplest route would be to call only the stop on VpnState. I keep two calls instead: VpnState.INSTANCE.stopAll() to tear down whatever is up, then RouteManager.INSTANCE.requestStop(context, "trusted_wifi", network). The second call keeps the network and the "trusted_wifi" reason attached to the request, as the old start call did. Each call stays in its own try/catch that ignores failures, so an exception in stopAll does not prevent the stop request. I also fix that comment, which still talks about "the start request below". The INSTANCE access assumes VpnState and RouteManager are Kotlin objects without @JvmStatic on these members. I still need to check that stopAll and requestStop exist with these signatures.

Edge cases: a STALE run must keep leaving pendingStop alone, because a newer stop may have already replaced it. RETRY clears pendingStop before issuing the stop again. Whether the repeated stop schedules a new verify depends on RouteManager's stop path, and I need to look at that to be sure we neither loop forever nor stop checking. STOPPED behaviour stays the same apart from the object it calls.

A Robolectric test should cover the still-running case by bringing the service up, running the task with the current generation and epoch, and asserting that the tunnel ends down and no trusted_wifi start is queued. It should also check that bumping actionGen or routeEpoch before the run makes it a no-op that leaves pendingStop set. Finally, it should confirm that a clean stop clears pendingStop and announces to the captured owner.